In the cross-sell transaction screen, the four status filter values (scheduled, missed, cancelled, completed) are stored in properties named almost exactly like the checkbox views they come from. Because of this, the listeners have to qualify property writes with the activity name to reach the string rather than the view, and the cancelled one differs from its view only by spelling. Anyone reading or editing the filters can easily confuse a view with its value. The status values should have clear names that say they hold status text, with no change in behaviour.

Right now the activity declares four lateinit String properties, checkBoxScheduled, checkBoxMissed, checkBoxCancelled and checkBoxCompleted. Each checkbox's onCheckedChanged listener sets its property to an uppercase label such as "SCHEDULED" or "MISSED" when checked, or to an empty string when unchecked, and then logs it through ConstantUtils.logE. The listeners are attached to view references called checkBoxMissed, checkBoxCanceled and checkBoxCompleted. So the string property and the view share an identifier. That is why most listeners write through this@CrossSellTransactionActivity. The cancelled listener writes the bare name, and that only works because the view is spelled checkBoxCanceled while the property is checkBoxCancelled. That single-letter difference is exactly the kind of thing that leads to a mix-up.

The fix I want is a plain rename: scheduledStatus, missedStatus, cancelledStatus and completedStatus. These names say what the property holds, a status filter string, and no longer look like widgets. I could keep the old names and simply always qualify with this@, but that keeps the trap open for the next person who writes a bare reference. Renaming the views would break their link to the layout IDs, so renaming the strings is the cheaper and clearer option. I am keeping the qualified form inside the listeners as it is. It is harmless, and I am not going to restructure the listeners as part of a naming cleanup.

This is meant to be behaviour-neutral. The properties stay lateinit and are still assigned only inside the listeners. The existing comment about reading one before its box is toggled still applies unchanged, and fixing that is a separate concern. The labels and the "bsdfbj" log tag also stay the same. The code that later reads these values, probably when it builds the filter request, still needs a look so that every read is renamed. With the old names, a missed read might still compile against the view and silently pass the wrong object, so I will search for each old identifier across the activity.

For verification, the build has to succeed with no leftover references to the old property names. A test or manual check should toggle each checkbox and confirm its value becomes the expected uppercase label when checked and an empty string when unchecked. It should also confirm that whatever uses these values downstream still receives the same strings as before.